Pressing the register button can crash when no view currently holds focus as the keyboard is hidden. Also, the first validation message appears whenever the phone, password or code field is empty, so users can't tell which field is missing. Each problem should be reported clearly.

In the register button's handler, the keyboard is hidden using the window token of `getCurrentFocus()`. That method can return null when nothing in the activity has focus, and the handler would then throw a null pointer exception. The pressed view `v` is always present and belongs to the same window. Its `getWindowToken()` is enough for `hideSoftInputFromWindow`, so I use it rather than adding a null check on the focused view. A test should press the button with no field focused and expect no crash.

The first validation check fires if `in_phone_reg`, `in_pwd_reg` or `in_validcode_reg` is empty. The checks stop at the first failure, so an empty password or code gets the same toast as an empty phone number. I narrow that check to the phone field only. I still need to confirm that later checks in the chain reject an empty password and an empty code with their own messages. If they don't, those cases must be handled there before this is done. Tests should clear each field in turn and expect a distinct toast each time.